The members injector for AccountsListFragment declares eleven provider fields, but nothing in the class ever assigns them. There is no constructor and no factory entry point. As a result, the dependency graph cannot build this injector, so the fragment's members are never populated and the code that relies on it does not compile or wire up. The injector should be buildable from the eleven providers, in the same field order as they are declared. It should also be reachable through the usual static creation entry point that the component code expects.

Right now the class has private Provider fields for viewModelFactory, dataStore, accountsService, analytics, utilData, repository, androidInjector, sessionManager, paymentsHelper, paymentTypes and preferences, followed by the MembersInjector implementation section. Nothing sets those fields. Any injectMembers logic that reads them would get null. The component probably calls a static create method on each generated injector, and that method doesn't exist here. So the need is the missing wiring, not a behaviour bug in the injection methods themselves.

I'll add a public constructor that takes all eleven providers and assigns each one to its matching field. I'll also add a static create method that returns a MembersInjector<AccountsListFragment> by delegating to that constructor. I'm keeping both rather than only the constructor because callers of generated injectors conventionally go through create. I'll match the parameter types to the field types exactly: ViewModelProvider.Factory, ServicesRepository, ProfileStore, AppSettings, StringConverter, ApiServiceHolder, DispatchingAndroidInjector<Fragment>, Navigator, PaymentsRepository, PaymentsTypesCache and ValueFormatter. Parameter order follows field declaration order, so positional calls from the component line up.

Several names don't match their types, for example analyticsProvider holding AppSettings and preferencesProvider holding ValueFormatter. I'll keep the existing names rather than rename them, since other code probably refers to them. The fields aren't final, so the constructor simply assigns them. I still need to check where the component calls create and confirm its argument order matches. A test should build the injector through create with distinct providers, run injectMembers on a fragment, and check that each member receives the value from its own provider. That catches any swapped parameters between two providers of similar type.